The response adapters for the customer and auth queries (StoreForSlug, StoreMap, GetCustomerPickVotingWinnersForStore, InvalidateToken and others) refer to Apollo's `Adapter` and `JsonWriter` by their bare simple names. Those names are generic, and they can collide with other types in the project or be confused with them, so it is not clear which type a declaration means. Every response adapter should name Apollo's adapter and writer types the same unambiguous way, across all such files. Parsing and serialization of responses must stay exactly as they are now.

Today each adapter object in `StoreForSlug_ResponseAdapter` (`Data`, `MenuItemVoting`, `Stores` and the nested `StoreForSlug`) implements `com.apollographql.apollo3.api.Adapter`, imported under its plain name. Each `toJson` override takes a `writer` typed as `com.apollographql.apollo3.api.json.JsonWriter`, also imported plainly. The `fromJson` side uses `JsonReader`, and the helpers `StringAdapter`, `NullableStringAdapter`, `obj` and `nullable` are each imported on their own line.

Short names like `Adapter` and `JsonWriter` can clash with other declarations. My guess is that the clash is with project types that share those simple names, but I still need to confirm which ones. Whatever the exact cause, I want the Apollo types to be named the same way in every generated-style adapter. Sibling adapter files such as `StoreMap_ResponseAdapter` and `InvalidateToken_ResponseAdapter` need the same treatment so the package stays uniform.

I plan to use import aliases: `Adapter as JsonAdapter` and `JsonWriter as JsonWriter2`. I considered two other options. Fully qualifying every supertype and parameter would make these already long signatures harder to read, since they already spell out types like `com.customer.StoreForSlug.Data`. Renaming the conflicting types elsewhere would spread the change into code I don't own here. An alias touches only the import lines and the places that name those types. `JsonWriter2` is an odd name, but it keeps the writer's identity obvious. I'll leave `JsonReader` and the scalar adapter imports as they are, because they are not part of the problem.

Once the plain import is replaced by the alias, the old simple name stops resolving through that import. So every supertype and every `toJson` parameter in the file has to switch to the alias, or the file will not compile. Here that means the four object declarations and the four `toJson` signatures. In `GetCustomerPickVotingWinnersForStore_ResponseAdapter`, some objects such as `Winner` and `MenuItemVotingDetails` have overrides whose declarations fall outside the parts I'm editing. I need to check their supertypes, and also whether a plain `Adapter` import remains higher in that file. The extension helpers `obj()` and `nullable()` return Apollo adapters, so they keep working with the aliased types. The nested object named `StoreForSlug` inside `StoreForSlug_ResponseAdapter` is still referenced through the fully qualified `com.customer.StoreForSlug` model types, so that existing shadowing is unchanged.

The change is purely at compile time. The `RESPONSE_NAMES` lists, the keys passed to `writer.name(...)` such as `"menuItemVoting"`, `"leaderBoardExplanation"`, `"storeForSlug"` and `"__typename"`, and the `fromJson` bodies all stay the same, so wire behaviour should not move. I still need to find the remaining adapter files in the project that use the plain imports and convert them too. Otherwise the naming stays inconsistent and any clash survives in those files.

For verification, the main check is that the whole module compiles with no unresolved `Adapter` or `JsonWriter` references. Beyond that, a round-trip test is worthwhile: parse a sample StoreForSlug response containing both `menuItemVoting` and `stores` with the fragment-merged store, serialize it back, and assert that the JSON keys and values match. I'd do the same for StoreMap's list of `storesAndItemsForMap` and for InvalidateToken's boolean field. These tests pin down that the aliasing changed names only and left behaviour alone.